Several screens compute dp-to-pixel sizes by calling a helper through an unclear, terse package path (`n.a.a.a.g.b.a`). Callers should use the MagicIndicator library's readable `UIUtil.dip2px` API under its proper `net.lucode.hackware.magicindicator` package. This makes the code readable and consistent, and keeps it building against the real library.

In the rebate submit screen, the tip `TextView` gets an 8dp padding, computed today with a fully qualified call to `n.a.a.a.g.b.a(this, 8.0)`. The meaning of that name is unclear. Other places in the project call the same helper through imports like `n.a.a.a.g.b` or `n.a.a.a.g.UIUtil`, and some already pull `MagicIndicator` from `net.lucode.hackware.magicindicator`. My plan is to import `net.lucode.hackware.magicindicator.buildins.UIUtil` and call `UIUtil.dip2px(this, 8.0)`. The rest of the tip view setup stays as it is: text, color, the same padding on all four sides, and the stroke background.

I'm doing the same swap across the other screens, adapters and base activities, so no reference to the `n.a.a.a` path is left behind. A leftover would probably break compilation once that path is gone, so I still need to grep the project for any remaining uses. I'm assuming `dip2px` returns the same rounded Int for the same dp value that the old call returned. The visible check is that the padding, margins and edge sizes look unchanged on screen.